Editing a credit sale (receivable) leaves inventory stock as it was. If the items or quantities change, tracked stock no longer matches what was actually sold. Editing a receivable should give back the stock of the old items and take the stock of the edited items, so counts stay accurate.

Right now `saveCredit` only decrements tracked stock when it creates a new receivable. When `editing` is non-null it just updates the receivable document: customer, phone, item description, amount and so on. Any change to `itemsSold` leaves inventory out of step. The fix is to work out the net change per item. Each old item in `editing.itemsSold` adds its qty back, and each item in `f.items` subtracts its qty. All of it goes through the same `addDelta`/`applyDeltas` helpers in the same batch, so the stock change and the receivable update commit together.

A single net delta map beats two passes (restore, then take). An unchanged item nets to zero, and one item appearing in both lists gives one write, not two conflicting ones. I pass `inventory` to `addDelta`, so untracked or missing items are probably skipped there. That's worth a check. The doc comment should say what edit now does. A test should pin down that an edit with the same items leaves stock unchanged, and that changing a qty from 2 to 5 lowers stock by 3. Swapping one item for another should restore the first and decrement the second.